The cached list of subtype-versus-stock-states rows fails to load whenever the id columns come back from the database as a different integer type than the Short fields of SubtipoVsEstados. Stock queries that depend on it, such as pending-order calculations, should work regardless of column integer type.

Right now the method runs a native SQL query and hands the rows straight to Transformers.aliasToBean(SubtipoVsEstados.class). Without declared scalars, Hibernate types each column from the JDBC metadata, so idTipoValor and idSubTipoValor arrive as whatever the driver reports (Integer, BigDecimal, and so on). The bean's fields are Short, so the setter call probably fails with a type mismatch, and the list that gets cached and shared never builds. Changing the bean's fields to match one database's type would only move the problem to another schema, so I'd rather pin the types at the query.

I'll declare the scalars explicitly. The two ids become StandardBasicTypes.SHORT. modificastock and estados are named without a type so they keep their inferred type. Once any scalar is added, every returned column must be listed, or the transformer won't see it. The SELECT aliases have to match these names exactly. A test should go through the stock manager, for example computeStockPending, and check that a known pending quantity comes back correctly.